QueryUnconsumedTask no longer compiles against the current producer and message item classes. It still reaches the producer's scene type and builds items from database rows through accessors that those classes no longer offer in that form. The query of unconsumed messages should build again and behave as it does today.

In the fetch phase, QueryUnconsumedTask adds each finished producer's scene code to excludeScenes, calling producer.getSceneType(). In the database phase it turns each cursor row into a MessageCenterItem through MessageCenterItem.FACTORY.fromCursor. Neighbouring code is being moved to a new API shape. In the other files, property reads and getter calls are swapped in both directions, for example ASClientEventModel.getSceneType() and OptionConfig's seekBarValues. So the call sites here probably need to match how the producer and item types declare these members now. I change the call to use the sceneType property and to call fromCursor directly on MessageCenterItem. I do not change the logic.

The exclusion rule stays as it is: a finished producer still excludes its scene even when its item is null or its fetch threw. The retention filter keyed on SceneType.entries also stays. I still need to check that the producer type exposes sceneType as a property. I also need to check that MessageCenterItem has a companion-level fromCursor, because otherwise this will not compile. A test should confirm that finished scenes are left out of the query and that rows past their scene's retention are still dropped.